The post comments screen does not compile, and this blocks the app build. Its argument delegate comes from the wrong package. A call checking whether the user is registered is malformed. The way it reads the saved draft, sends a comment and hands the post to the header does not match what the view model and header adapter now offer. The screen needs to build against those APIs and keep its behaviour: restore the draft on start, send the input text and clear it afterwards, show the keyboard only for registered users, and keep the header showing the current post.

The fragment breaks in several separate places. It imports `navArgs` from `androidx.navigation`, but the `Fragment.navArgs()` delegate lives in `androidx.navigation.fragment`. The check `Brasarel.isUserRegistered()()` invokes the result of a Boolean call a second time, so it cannot type-check. In `onStart` it reads `viewModel.draft` as a property, and the send click passes `content =` as the named argument to `viewModel.post`. The post collector calls `headerAdapter.setPost(it)`. I take the view model's current surface to be `getDraft()` and `post(comment = ...)`, and the header adapter's to be a settable `post` property, so I fix each call site to match. That seems better than bending those classes around this one caller. I still need to confirm those signatures in the view model and adapter.

Each fix is narrow and keeps behaviour the same. The keyboard still opens only when the user is registered. The input is still cleared after sending, which fires onTextChanged and disables the send button again. The header still updates from `collectLatest`. `viewModel.post` serves two roles here: it is the send function and also the flow collected for the header. Kotlin resolves the call and the property access separately, so that is fine. Koin now builds `PostCommentsViewModel` from a parameter, so I should check how this fragment passes its args when it obtains the view model. The first check is that the module compiles. After that, a test should show that the draft reappears on start, that sending hands the exact input text to the view model, and that unregistered users get no keyboard.